The static counters and word lists this activity reads from the two main activities have names that don't match what they hold. The "通关数量" (levels cleared) label shows a field called setCount, built from one called countdownSeconds. The "摘星数量" (stars collected) label shows restSeconds. The reward phrase arrays are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, but they hold common phrases, common words, computer words, computer terms and high-school words. These names make the scoring code hard to follow. Renaming is wanted across every activity that uses them, and behaviour must not change.

In this activity, the cleared-level and star totals are driven by public static fields on MainActivity_znz71. On setup, the cleared count is countdownSeconds plus an increment of zero, stored into setCount, and shown in tv111. tv112 shows restSeconds as the star count. In the win branch, where newFirstTotal reaches MainActivity360_xz.scoreTarget, setCount becomes countdownSeconds plus one. In the loss branch, where newSecondTotal reaches the same target, it stays at countdownSeconds plus zero. The reward-phrase block picks an array by MainActivity360_xz.maxRounds. It reads wordBanks and translations from MainActivity360_xz, and levelNames, voicePrompts and exerciseNames from MainActivity_znz71, indexed by phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex.

None of the logic is wrong. The trouble is that the names describe something else. Nothing here counts down seconds or tracks rest time; those fields count levels and stars. The index variables already say what each array holds: computerWordIndex indexes levelNames, and highSchoolWordIndex indexes exerciseNames. The mismatch shows up in the comments too, where I explain the cleared count in terms of "countdownSeconds". So I'm renaming: countdownSeconds to levelsAttempted, setCount to levelsCleared, restSeconds to starCount, wordBanks to commonPhrases, translations to commonWords, levelNames to computerWords, voicePrompts to computerTerms, and exerciseNames to highSchoolWords. In one of the sibling activities, maxLevel is added to with a local starCount and becomes treasureLevelsPassed.

I could leave the fields alone and add better-named accessors or aliases. But these are plain public statics written from several activities, so two names for one value would only add confusion. Renaming at the declaration and at every use keeps one name per value. I'm leaving maxRounds as it is. Its meaning as a selector of the reward list is unclear to me, and it's outside what I'm fixing.

The main risk is missing a reference. The same pattern is copied across many activities. In one, levelsCleared is set to levelsAttempted plus 4 on a win; in another it's plus 7. A file I skip will probably fail to compile against the renamed declarations, which is the easy case. The harder case is a comment that keeps an old name and misleads. So I'll update the comments alongside the code, including the ones in this file about onClick1. In the sibling activity, a local variable is already called starCount, and it's added into levelsAttempted while the static starCount is incremented by solvedCount. The qualified MainActivity_znz71.starCount doesn't clash with the local, but both names now sit on the same line, and I need to make sure each reference still binds to the value it did before.

Outside this file, the declarations in MainActivity_znz71 and MainActivity360_xz have to be renamed. The other activities with the same reward-phrase block and the same counter arithmetic need the same edits. I still need to search the whole project, including any layout or resource code that might mention these fields, to confirm nothing else refers to the old names.

Since no values change, a test should pin down that behaviour is identical. On entering the activity, tv111 and tv112 should show the same cleared and star numbers as before for a given starting state. A win should raise the cleared count to the attempted count plus one, and a loss should leave it at the attempted count. Each maxRounds value from 0 to 4 should display and toast the same word from the renamed array at the same index.